Tiled image drawing comes out wrong when the source rectangle starts beyond the image's width or height. In the non-colour wrap path the texture phase comes out wrong, so the tile pattern is misaligned. A source start past the edge should wrap back into the image so tiling lines up correctly.

In the branch where `imgAttr.wrapMode != 4`, ImageRenderer computes the starting offsets `stIX` and `stIY`. When `srcRectangle.getX()` exceeds `image.getWidth()`, it takes `image.getWidth() % srcRectangle.getX()`. The operands are reversed. Because the origin is larger than the width, that modulo just returns the width itself. `styWidth` then becomes zero, and `styHeight` behaves the same way in Y, so the textured region collapses instead of being phase-shifted. The correct reduction is the origin modulo the image size, which gives an offset inside the image.

I keep the existing guard and only swap the operands. At the exact edge the origin is not strictly greater than the size, so that case keeps the raw value. ImageDrawer and the other ImageRenderer have the same inverted modulo and need the same fix. A test should draw with a source X and Y well past the image size and check that the offsets equal origin mod size and that the computed height is positive.